The CAD modeler code no longer compiles against its current base classes and repository API. Several methods marked as overrides do not override anything any more, and the generic parent lookup on CAD objects no longer type-checks. The module needs to build cleanly again, with unchanged runtime behaviour.

In CadObject, execute and executeAndWait are annotated @Override. Both put this object's key into args under its simple class name and then delegate to the model. The superclass probably no longer declares methods with these signatures, so the annotation is now a compile error. I plan to drop the annotation rather than add matching methods to the base class. The methods keep their package-private visibility and their bodies as they are, so callers see no difference. The same stale annotations appear in other classes, such as the feature actions, previews and dimension panels, and they need the same treatment.

getParent is declared generic in T, but it returns whatever getCadObject(getProperties(), "Parent") gives back. That return type probably is no longer inferred as T. An explicit (T) cast fixes the compile error, but it is unchecked: a caller that asks for the wrong type gets a ClassCastException where the result is assigned, not inside getParent. A test should check that getParent still returns the parent object, and that execute still tags args with the class-name key.